The layout-params builder handling in the view tree builder and the recycler adapter is hard to follow because the local variables that hold a `WidgetGroup.LayoutParamsBuilder` are named `styleListener`. The comments also describe "the parent's listener" and "the listener result". Nothing here listens for anything. The object collects resolved attributes and produces layout params for the child. The names and comments should say what the object is and does, so readers stop hunting for a listener that doesn't exist. Runtime behaviour must not change.

In every place a widget is bound or built, the code follows the same pattern. When the widget has a `WidgetGroup` parent, it asks that group for `newLayoutParamsBuilder()`. Each attribute value is resolved through `TemplateValueResolver.resolve`, handed to the widget, and also passed to the builder's `setAttribute(context, key, value)`. At the end, `build()` is called and the result goes to `setLayoutParams`. This happens in four methods of the view tree builder, including `bindNodeAttributes`, and in the recycler adapter's binding loop. In all of them the local holding the builder is called `styleListener`. The comments around it talk about a "style listener", "the parent's listener" and "the listener result".

That name is the problem. The declared type is `LayoutParamsBuilder` and the factory is `newLayoutParamsBuilder`, but the variable suggests a callback that observes style changes. The comments pick up the same idea, so a reader sees two vocabularies for one thing. The type and factory already describe the object correctly. The local name is the odd one out, so I'm renaming it to `paramsBuilder` everywhere rather than touching the type or the group API. Renaming the type toward "listener" would spread the wrong idea. Leaving the name alone keeps the confusion.

The comments need rewording, not just find-and-replace, and each must still describe the behaviour exactly as the code has it. In `createView`, the parent's builder is applied after children are built. A group without template children returns early, so it never gets the builder's layout params and never assigns `rootView`. In the other creation path, the layout params are applied before children are built. The comment there contrasts the two orderings, and that contrast has to survive the rewording. The Javadoc on `bindNodeAttributes` lists the per-widget order ending with `finishBinding()`. Only the step naming changes, to "the parent builder's layout params".

The null checks stay as they are. In `bindNodeAttributes` and the creation paths, the variable starts as null and is assigned only when there is a group parent, so the guard is meaningful. In the rebind method, the builder is fetched inside `if (group != null)` and then checked for null again. That check is redundant only if `newLayoutParamsBuilder()` never returns null. The recycler adapter's comment explicitly allows for it returning no value, so I keep every guard and change only the identifier.

Beyond this class, the recycler adapter's loop uses the same `styleListener` name and the same pattern, so it gets the same rename to keep the vocabulary consistent. I also need to search the rest of the project for `styleListener` and for "listener" wording near `newLayoutParamsBuilder`. Any leftovers would bring back the mixed terminology, and there are probably a few in comments elsewhere. No public API or signature changes, so callers are unaffected.

Since this is a rename of locals plus comment edits, there is no new behaviour to pin down. What matters is that existing behaviour holds. Any existing tests covering layout params from attributes should pass unchanged. If coverage is thin, a useful test builds a small tree with a group parent and a child carrying layout-related attributes, then checks that the child's layout params reflect those attributes. It should do that through both the create path and the rebind path. It should also check that a root widget without a parent gets no layout params from a builder.